The shop screen no longer compiles against the shared UI helpers. Their signatures have moved on: the custom-tab URL helper, the placeholder's text parameters and the image's gradient parameter. The screen should build and behave exactly as before: web links open in a custom tab, the loading placeholder is centred, and sub-collection images keep their dark gradient.

ShopScreen calls three shared helpers in ways they no longer accept. It opens web links with intentForUrl(id), but the URL helper is now an extension, String.intentForUrl(), which builds a CustomTabsIntent with the string as the intent data. The loading PlaceholderView is passed text and subText, but other screens now pass title and description. SubCollectionItem hands CustomImage a brush, and CustomImage now takes gradientColor, which it draws over the image after the optional 30% overlayColor. The orders, cart and account screens are being updated to the same shapes, so I am aligning this screen with them rather than adding shims.

The fix is a matter of naming only. I call id.intentForUrl() on the branch where id contains "https://". I rename the placeholder arguments and keep the same strings and the centre alignment. I pass the same vertical gradient, transparent to black over 0f to 100f, as gradientColor. Behaviour should not change. A check should confirm that an https id still launches a custom tab with that URL as data, and that a plain id still calls openCollection(id, title).